The image sizing logic in the HTML image getter uses local variable names that mislead readers. The bounding box of 75% of the screen is held in variables called screenWidth and screenHeight, as if they were the full screen size. A flag with a vague name records whether the PPI falls between 250 and 350. The PPI multiplier and the tex-branch dimensions carry unclear names or a stray "2" suffix. Please rename these so the sizing code reads correctly. Scaling behaviour for tex and img images must stay exactly as it is.

The method takes the screen size and computes 75% of each dimension. It stores those values in screenWidth and screenHeight, even though they are really the largest box an image may occupy, not the screen. In the tex branch, screenHeight is even overwritten with fix * 4, so the name stops describing anything real. The boolean isScope holds whether Utils.getPPI(context) lies in the inclusive 250–350 range, and the name says nothing about that. ppiP is the PPI multiplier: it stays 1.0f inside the range and is 0.00375f times the PPI outside it. newWidth2 and newHeight2 have a "2" suffix with no first version anywhere nearby.

I'll rename these to maxWidth, maxHeight, ppiInRange, ppiScale, newWidth and newHeight. I'll also update the comment in the tex branch that refers to newWidth2 and screenWidth so it matches the new names. I'm not restructuring anything, even though the code invites it. The two img sub-branches, in-range and out-of-range, do identical work, and merging them is tempting. The tex branch calls resize twice, where the second call overrides the first. Those are real cleanups, but they change shape rather than meaning. I'd rather keep this a pure rename that can be checked at a glance.

Edge cases matter only to confirm nothing moves. The comparisons keep their exact operators: >= 250, <= 350, and strict > against the max values. Integer division in height * maxWidth / width still happens in the same order, so the 600x300 example still yields 405. The maxHeight reassignment to fix * 4 in the tex path stays. Every use of the old names sits inside this method, so no other files should need edits. Still, I'll search the class for any leftover reference, because a missed one would fail to compile rather than misbehave quietly.

A test should pin the resize arguments for a few inputs, both before and after the rename. A tex image whose scaled width exceeds 75% of the screen should resize to maxWidth and the proportional height. An img image larger than the box should get resize plus centerInside. A small img image should get no resize at all. Running these at one PPI inside the range and one outside would cover both values of ppiScale.